The post jobs test suite covers opening a post detail and reporting, but not collecting or editing. Nothing checks that tapping the collect count on a post's comment bar toggles the collection and keeps the displayed count in step. Nothing checks that an author can reach the editor for their own post from the detail "more" menu, that the title is prefilled, that publishing is allowed only with a title of 4 to 40 characters, and that the saved title changes. Nothing checks that a draft kept on leaving the editor comes back next time. These flows need regression coverage.

Today the detail test opens post 1, checks that the title and a comment render, and stops there. The comment layout has a collect count, tvCollectCount, and its state should live in the fake server's "collect" records. I extend the existing test instead of writing a new one because the detail is already open and the comment is already loaded. I read the count as an integer, click it, and wait until state.has("collect", 1, 1) is true and the text reads one higher. A second click should reverse both. The round trip matters: the test ends at the starting value, so it leaves no collect record behind for later tests.

The editing flow runs through several pieces: the "more" menu on the detail, the tvPostEditor entry, an ARouter navigation to DefaultWriteActivity, and the write screen itself. To make it deterministic I insert a post owned by user 1 straight into state with status 1 and read back its generated id. I assume user 1 is the logged-in user in these tests, which still needs a check, because the editor entry probably appears only for the author. The next started intent has to target DefaultWriteActivity. I then build that activity from the same intent, so the edit extras reach it as the app would pass them.

For the title bound, the cases sit on both sides of each edge: "abc" at 3 characters, 41 characters, exactly 40, and a short Chinese title of five characters. The Chinese case does not show whether length is counted in characters or bytes. I pass the title as the assertion message so a failure names the case that broke. The last title set is "改过的标题", so publishing should save it, and I wait until posts[id].title equals it.

For drafts, the write screen opened fresh goes through ARouter with BridgeRouterPath.AppPost.WRITE, then picks up the started intent. Putting that in a default parameter keeps both tests on one helper. Pressing back with a title typed should bring up a confirmation. Clicking btConfirm should keep the draft and finish the activity. Opening a new writer should then show the same title. I am assuming btConfirm is the "keep draft" action and not "discard", and I need to confirm that in the dialog layout. Draft storage probably persists across Robolectric tests, so the order of tests and any cleanup are worth checking.

New imports cover the router path, ARouter, DefaultWriteActivity and the has extension on the server state. The helpers openDetail, openMore, started, idle and waitFor already exist. The R used for tvPostEditor and btConfirm is com.zenderix.post.data.R, so those ids must resolve through that module's merged resources, and I should verify that.